The network monitor reports the wrong disconnect type when a connection is lost and quickly regained. The listener can end up seeing the newer network's type. Wi-Fi and Ethernet connections are also classified only by their mobile subtype, so they come out wrong. Disconnect reports should carry the type that applied at the moment of loss, and Wi-Fi and Ethernet should each report a distinct type.

Right now onLost sets networkType to 0 and then posts a block to the main thread through ActivityTracker.runOnMainThread. That block reads the networkType field only when it runs. If onAvailable fires in between and writes a new type, the disconnect listener gets the new value. The existing comment even says this. The fix is to copy networkType into a local before posting and pass that local to onNetworkDisconnected. Making the field @Volatile also matters, because the callbacks and the main thread read and write it from different threads. I'm choosing to capture the value rather than add locking, since the listener only needs a snapshot.

Separately, the code that computes the type sends every connected NetworkInfo through getNetworkTypeBySubtype. For Wi-Fi and Ethernet the subtype means nothing. I'll branch on info.type: TYPE_WIFI maps to 100, TYPE_ETHERNET to 500, and everything else keeps the subtype mapping. Tests should check that a disconnect still reports 0 even when onAvailable runs before the posted block, and that Wi-Fi and Ethernet infos produce their values.